The Robolectric UI tests each carry their own private copies of the same small helpers. One finds an open fragment or dialog of a given class in the activity. Others read a TextView's text or an EditText's error. AvisosTest, CreditoTest, TermoTest, TiqueteTest, MeusDadosTest, LoginTest, RegistroTest and RecuperarSenhaTest all repeat them with slight differences, for example whether the main looper is idled first. The goal is one shared version in the base test class, so all tests behave the same way and new tests don't copy the helpers again.

AvisosTest has a private dialogoCartao that loops over the MainActivity's support fragments and returns the first DialogCartao. It also has a private static texto helper that reads a TextView by id. CreditoTest has an identical loop called dialogoCartaoAberto. TermoTest has one for DialogPlaca. TiqueteTest and MeusDadosTest each have a generic fragmento. Only TiqueteTest's version idles the main looper before it scans, so the helpers do not behave the same way. The texto and erro readers are duplicated too, and RecuperarSenhaTest has an erro that only works for recuperaemail.

I'm putting one generic fragmento(FragmentActivity, Class<T>) in TesteApp. It idles the main looper and then returns the first fragment for which isInstance is true, or null. I'm also moving texto and erro(View, int) there as protected static methods. A generic class-based lookup covers every call site without a method per dialog type, and the activity parameter is FragmentActivity so login screens can use it as well as main. Idling inside the lookup matters because callers such as esperar poll it until the dialog has a view or has gone away. A lookup that never idles can leave pending fragment transactions unflushed, which may explain why the copies differ. MeusDadosTest bounded T to Fragment, but the shared version drops that bound, so callers can pass any class.

In AvisosTest I'm replacing the dialogoCartao calls with fragmento(main, DialogCartao.class) and deleting the local helper and texto. Its other texto calls now resolve to the inherited one. RecuperarSenhaTest has to pass R.id.recuperaemail explicitly to erro. Unused imports such as Fragment and TextView in the edited tests probably need a look. The existing tests are the check: they should pass unchanged, including the card-add flow, which waits for the dialog to close and for a card to be selected.